PieChartItem does not compile as Kotlin. It uses lowercase pseudo-types such as `string` and a `list<...>()` factory, which do not exist in Kotlin. These need to become real Kotlin types so the pie chart code builds, and so its callers in the chart views get consistent list types.

Right now PieChartItem declares percentageText and valueText as `string`, builds symbolList with `list<string>()`, and has pieChartItemStockListToVisualItemList return `list<VisualItem>` built with `list<VisualItem>()`. None of these resolve in Kotlin. They look like leftover placeholder type names. I am replacing them with `String`, `mutableListOf<String>()` and `MutableList<VisualItem>`/`mutableListOf<VisualItem>()`. symbolList and visualItemList are appended to, so a read-only List would not work for them.

The parameter of pieChartItemStockListToVisualItemList stays `List<PieChartItem>`. That lets PieChartView, PieChartDrawing and PieChartDetailView declare their item lists as `List<PieChartItem>` and pass them in without copying. Those views need the same cleanup, for example `generateHashText` returning `String` and `textSizeWithFont` taking `String`/`Double`. The getters' logic is unchanged: "N/A" outside 0..100 and two decimals otherwise. A compile-level check is the main test. A small unit test should still pin percentageText (e.g. 12.5 gives "12.50%") and the order of the converted visual item list.